The informers response parser no longer builds against the reorganized library. Informer and InformersDataResponse have moved into the informers package, and the JSON adapter factory has a dedicated adapter for informers data. The parser should follow these moves and still never return a null response.

Right now InformersDataResponseParser imports Informer from the notification package. It picks up InformersDataResponse implicitly from its own network package. It parses through mJsonAdapterFactory.createAdapter(). The surrounding code now treats ru.yandex.searchlib.informers as the home of InformersDataResponse, Ttl, TrendResponse and TrendRetriever: InformerDataUpdateService and InformersRequest import InformersDataResponse from there. So the parser has to import both Informer and InformersDataResponse explicitly from that package. It also has to ask the factory for the informers-specific adapter, informersDataAdapter(), rather than a generic one.

I keep the rest of the behaviour as it is. A null parse result still becomes an empty InformersDataResponse with a null TTL, and JsonException is still surfaced as the parser's error. A test should feed valid JSON and check that informers come back. It should also feed input that parses to null and check that the result is non-null, with an empty informer list.